When a history row is renamed, starred or soft-deleted, the history's event bus never learns of it. The history lists therefore do not reload after such a change, and the chat is not told that its conversation was deleted. Changes made from the share-links history model should reach the bus so that every view stays consistent.

Today createShareLinksModel hands the raw ConversationRepo straight to HistoryViewModel. A rename, star or soft delete from a row goes to the server, but nothing tells the ConversationEventBus about it. Any list that reloads on bus events keeps stale rows, and a row shown loading stays that way. The chat also never hears that its conversation was deleted. ConversationFactories builds its view models the same way, so it has the same gap.

Rather than teach HistoryViewModel to emit events itself, I'll wrap the repo in ConversationRepoEvents. It delegates everything and, only on Success, emits Updated for updateStarred and renameConversation, and SoftDeleted for softDeleteConversation. Failures must emit nothing. The wrapper's package is referenced fully qualified. Tests should check that a successful rename or star emits Updated with the conversation id, that a successful soft delete emits SoftDeleted, and that a failed call emits nothing.